The coupon-success composable lambda is typed against `ContextElement`, `NodeFactory` and `NodeSetter`. These do not line up with the Compose runtime APIs it actually calls, such as `composer.createNode`, `NodeUpdater.set` and `materialize`. As a result, the class does not type-check cleanly against Compose, and callers cannot pass an ordinary Compose `Modifier` into its constructors. I want this class expressed in Compose's real types, with `Modifier` for modifiers and the standard Kotlin function types for node factories and setters. The rendered UI and recomposition behaviour should stay exactly as they are. Sibling payment and message screens need the same treatment.

`CouponSuccessLambda` is a `Function2` with two constructors that differ in argument order. One sets `tag` to 1 and the other to 0, and both store a modifier, a text string and an `onClick` callback. When `composer.shouldExecute` allows it, the lambda builds the layout. The outer box is full width, has 12 dp rounded corners and a white background. Inside it sits a column with a 24 dp spacer, the `coupon_redeem_success` image, another 24 dp spacer, centred 16 sp text padded 16 at start and end, a spacer whose height of 20 is applied to the stored modifier, and a 64 dp-high full-width done button wired to `onClick`. Every modifier local, the stored field and both constructor parameters are declared as `ContextElement`. The node factory `Defaults2.defaults` is held as a `NodeFactory`, and the four `NodeSetters` entries are held as `NodeSetter`.

The problem is that these declared types are not the ones the Compose APIs speak. `composer.createNode` takes a `Function0` factory. The node setters passed to `NodeUpdater.set` are `Function2` values. Everything flowing through `fillMaxWidth`, `withCustomStyle`, `background`, `padding`, `height` and `materialize` is a `Modifier`. The invented wrapper names make the file disagree with its neighbours and with the runtime. They also force any caller to produce a `ContextElement` rather than a plain `Modifier`.

My fix is to retype, not to add adapters. I import `androidx.compose.ui.Modifier` and use it for the field, both constructor signatures and every modifier local. The factory becomes `Function0` and the setters become `Function2`. Both function types are already in use in this file, through `onClick` and the class's own `Function2` import. Wrapping or converting between a custom element type and `Modifier` would add allocations and indirection for no gain, since the values are already modifiers at runtime. A straight type correction keeps the bytecode-level behaviour the same. The tag values, the `shouldExecute` guard, the `composer.changed` check on the click handler, and the start/create/use node sequence all remain exactly as they are.

I should leave types that already match Compose untouched. `ColumnMeasurePolicy` is already the real type. `ContentEffect boxPolicy`, `ComposeRef`, `HorizontalAlign` and `TextAlignment` are not part of this modifier and setter cleanup, though `boxPolicy` probably deserves a later look as a measure policy. Constructor callers need checking. Since both overloads now take `Modifier`, any site still constructing with a `ContextElement` will stop compiling, and that is the point. The two overloads must also not become ambiguous. They still differ by position and by the trailing `int`, so they remain distinct.

The same correction has to happen elsewhere. `PaymentMethodItem`, `ProgressStepCard` and `showSectionCard` take `Modifier` parameters. `ColumnPolicy` becomes `MeasurePolicy`. The result of `endRestartGroup` is typed as `ScopeUpdateScope` instead of `RestartScope`. The setters in those files also become `Function2`. Any shared helper whose signature still mentions `ContextElement` or `NodeSetter` must be updated in step. Otherwise these call sites will mismatch.

For verification, the main check is that the module compiles with no remaining references to the old types in these files. Beyond that, a UI test should render the coupon success content through each constructor. It should confirm that the text appears, that the done button is present, and that tapping it invokes `onClick` exactly once. It should also confirm that recomposing with a new handler picks up the new callback rather than the remembered old one.